The purchase history screen has fallen out of step with the shared code it builds on, and the other purchase and report screens are being realigned in the same pass. Its toolbar setup, its layout binding and the callback for returning from the purchase detail screen no longer match what the surrounding code provides. The screen needs to build and behave as before: a back-button toolbar with the capitalised "purchase history" title, the history list, and correct handling when the user returns from a purchase's detail view.

Right now the activity calls updateUIToolbar with named arguments (toolbar, title, toolbarFontColor, toolbarIconColor, drawableLeftUp). Another screen, the select-month screen, names those same five slots differently, for example activityToolbar and toolbarString, so the names are probably no longer a stable contract. Passing the five values by position in the same order keeps the call valid whatever the helper calls its parameters. I am doing the same in the purchase detail screen and the select-month screen, so all three read alike.

The detail launcher currently builds a PhotoPurchaseResultCallback with kind 4. I am switching it to the shared ActivityResultHandler, which already switches on a kind integer. Its constructor is getting widened to BaseActivity3<*, *> in the same pass, so passing this should type-check. Its own comment warns that a mismatched kind makes the activity cast throw ClassCastException, so I need to confirm that kind 4 really maps to this activity and opens the purchase detail flow. A test that launches detail and returns should pin that down.

For the binding, bindingInflater keeps the ActivityPhotopurchasehistoyBinding type, which onCreate casts to when it sets viewModel and reads includedToolbar. I want it to inflate through PhotoPurchaseHistoryBinding2 and cast the result back. That cast only holds if PhotoPurchaseHistoryBinding2 really is, or extends, ActivityPhotopurchasehistoyBinding, and that still needs a look. A basic screen-start test would catch a failing cast right away.